The fullscreen player can start playing when it should not. If Wi-Fi reconnects while the player screen is in the background, the player starts up off-screen. Messages that are already queued can also still run after the screen has been torn down. Playback should only restart on Wi-Fi reconnection while the screen is in front, with resuming covering the background case. Nothing queued should run after teardown.

Right now the network receiver in IjkFullscreenActivity restarts playback on ACTION_WIFI_CONNECTED whenever playerView.isPlaying() is false. It never checks whether the activity is visible. If the user has backgrounded the player and Wi-Fi comes back, playback starts behind their back. I'll add a lifecycle check: the restart only happens when getLifecycle().getCurrentState() is at least RESUMED. onResume restarts playback when the user returns, so nothing is lost by skipping it while paused. A check on onStart state alone isn't enough, because a paused but visible activity shouldn't start playing either. I'll also update the receiver comment to say this.

In the teardown path, the code currently releases the player and then nulls activityHandler. Nulling stops new scheduling through sendDelayedMessage, but messages already queued still reach the handler and act on a released player. I'll call removeCallbacksAndMessages(null) before nulling it. LoginActivity has the same class of problem: a stale queued poll can start a second chain. It gets the matching fix of removing the queued message before rescheduling. Tests should cover three things: a Wi-Fi broadcast while paused does not start playback, the same broadcast while resumed does, and no queued message runs after teardown.